The nutrition tests only cover the happy path of turning on the Health Connect steps import: open the card, switch steps on, save, grant the permissions, and the import becomes active. Nothing pins down what happens when the user refuses the Health Connect permission request. The wanted behaviour is that the import stays off, the Health Connect dialog stays open rather than closing, and its second button takes the user to Health Connect's own permission-management screen so they can grant access there. This needs a test so that the refusal path doesn't quietly regress.

Right now healthConnectCardOpensItsSettings does the whole setup inline. It records steps for today, opens the nutrition tab, clicks "Open", and checks that SettingsOverviewFragment and HealthConnectDialog are shown. Then it clicks the STEPS tag in the dialog, presses back, clicks tvbtnquit1 (Save) on the latest dialog, and takes the next started activity-for-result as the permission request. After that it grants the permissions with RESULT_OK and asserts that the import is active, the dialog is gone and the steps count is 4321. The refused path is never exercised.

I want a second test that sends the same request and answers it with a refusal. The setup up to the permission request is identical, so I'll move it into a static helper, switchOnStepsImport(CoreAct), which returns the ShadowActivity.IntentForResult. It keeps the assertions it already has ("no settings", "no Health Connect dialog", "no permission request"), so both tests still fail at the right step if the flow breaks early. I'd rather pull this into a helper than copy a dozen lines into the new test, because a change to the dialog flow would otherwise have to be made in two places. The existing test keeps its permission-array check and grant handling after the call, so its meaning doesn't change.

The new test, refusedHealthConnectPermissionsOfferItsSettings, opens the tab without recording any steps, because no data is needed when nothing gets imported. It gets the request from the helper and delivers RESULT_CANCELED with a null intent. That null matters: it's what a user backing out of the system permission screen probably produces, so the result handling must cope with a missing intent instead of assuming EXTRA_GRANTED is present. After idle() it checks three things. HealthConnectSync.isActive(STEPS) is false. The HealthConnectDialog is still shown. Clicking tvbtnquit2 on the latest dialog starts an activity whose action is "android.health.connect.action.MANAGE_HEALTH_PERMISSIONS".

One thing I still need to check is which dialog ShadowDialog.getLatestDialog() returns after the refusal. The assertion assumes the dialog carrying tvbtnquit2 labelled Settings is the latest one, which is probably a refusal prompt raised by the app code. If that prompt isn't there yet, the test will fail on a null view, and that is the signal that the production side needs it. I also assume getNextStartedActivity() picks up the settings intent and not something left over. The helper already consumed the permission request through getNextStartedActivityForResult, but I should confirm that the two queues don't interfere.

The test pins down that a refusal doesn't flip the import on, doesn't dismiss the dialog, and points the user to Health Connect's own manage-permissions action by its exact string.